The comment-area mini ad on the video detail screen is announced through the generic AdEvent, so any subscriber to ad events can react to it. Give this announcement its own event type so that only the video detail comment section picks it up and other ad listeners stay unaffected.

Right now VideoDetailAdManager walks adList by index and, when it finds the first entry whose position equals COMMENT_MINI_AD, posts a plain AdEvent carrying that entry's ad and breaks out of the loop. Because AdEvent is a general-purpose type, any subscriber listening for ads elsewhere in the app probably receives this comment mini ad too, and the comment section can't tell it apart from other ad announcements. A dedicated event class is cleaner than adding a discriminator field to AdEvent, since subscribers can then select by type alone and existing AdEvent users need no changes.

The loop logic itself stays as it is: only the first position-999 match posts, later ones are ignored, and an empty list posts nothing. The new VideoDetailCommentAdEvents class has to be created in the events package, and the comment section's subscriber has to switch from AdEvent to it. I still need to check whether anything else relied on receiving this ad as an AdEvent. A test should confirm that the new event is posted once with the first matching ad's payload and that no AdEvent is posted for it.